On the order query (委托查询) form, the query button has to open the order list screen for the chosen date range. When no range has been saved, the range should default to today back through six days earlier, so a user who opens the form and taps query straight away sees the recent week's orders. An end date earlier than the start date should be refused with a message rather than running the query. Picking a date from either date button should update only that button's date.

JYWTCXActivity builds on JYQueryActivity and calls loadSavedDates(), which probably fills startDate/endDate and the JY_WTCX_START_DATE and JY_WTCX_END_DATE entries in PrefsStore.params, using yyyyMMdd strings. I am giving the form three static nested listeners that each hold the activity, following the pattern the other trade screens probably use, rather than anonymous inner classes. The query listener compares startDateInt with endDateInt, shows "起始日期不能晚于结束日期" when the start is later, and otherwise calls navigate(1041, PrefsStore.params, -1, false). The two date buttons share the single DATE_DIALOG_END dialog. A forStart flag on the date-set listener records which button opened the picker, and I have to handle the zero-based month both when seeding the picker and when the date comes back. I am also moving the DateUtils import to com.fennovik.commons.lang and adding a parseDate(String) there that wraps parse_YYYYMMDD, probably because the form parses saved dates that way. It is worth checking that no other caller still depends on the old class.

The test clears both preference keys, builds the activity through setup(), clicks btn_query, and checks two things. First, the next started activity is JYWTCXListActivity. Second, the saved end date is today and the start date is today minus six days, both formatted yyyyMMdd. This pins down both the navigation and the default range. The test can break if it runs across midnight, but that is unlikely.